The audio effect controllers name their caught exceptions with unclear numbered names like exception2 and exception3, even where only one handler sits in scope. The names should be plain and consistent so the release and teardown paths read cleanly and are easier to maintain.

In VisualizerController, the teardown paths catch exceptions as exception2 and exception3. Each is passed straight to Logger.logException under the "BVisualizer" tag. The suffixes carry no meaning. Every catch clause is its own scope, so a single short name can be reused without clashing. The same exception2 naming shows up in the release blocks of BassBoostController, ReverbController, VirtualizerController and LoudnessController, so I'm renaming those to exception at the same time.

This is a pure rename. The log tags, the release calls, the Thread.sleep(230L) wait and the finally blocks that null out visualizer all stay as they are. Inside the nested runnable I use e, and in the outer stop path I use exception. Neither name shadows a variable in the surrounding lines, so this should compile, but shadowing is worth a quick check. No new test is needed beyond confirming that existing behaviour and the logging output stay the same.